When a download fails, for example because the URL points to a missing file, the caller's callback is never invoked. Callers cannot tell a failure from a download that is still running. Failed downloads should report back to the callback with a null path so callers can react.

Right now the download task returns null from its background work on any I/O failure, including FileNotFoundException. In onPostExecute it then calls callback.getDownPath only when the path is non-null. The comment in the catch block says this outright: a failed download never reaches the caller. That leaves anyone waiting on the callback hanging. I could add a separate error callback, but the callback already has a path argument and null already means failure inside the task. The smallest fix is to always call getDownPath and let null stand for "failed". I also need to update the catch comment. Existing callers that assume a non-null path probably need a look.

The test currently waits for two paths and expects the missing URL to be skipped. Now it should wait for three. The first entry should be null, for missing.png. After it come the first.png and second.png paths in order, with their contents checked at indices 1 and 2. The test name changes from "skip" to "report" the missing one.